Getting from a fresh launch through the branch list to Home is only possible inside the start-up test, where the steps live as private helpers. Other Robolectric tests that need to reach a branch's Home, or a screen opened from it, should be able to reuse that path rather than copy it.

StartUpTest has three private helpers. firstLaunch builds MainActivity and launches whatever it starts next, which is the BranchListActivity. branchList waits until the android.R.id.list adapter has entries. chooseBranch clicks a row and launches the HomeActivity that follows. Tests for schedules, programs and similar screens will need the same route, and private helpers in one class make them copy it. I am moving the three into the shared AppTest base as protected static methods with the same bodies, so their behaviour does not change. There I am also adding a helper that finds a Home grid icon by its tag, clicks it and launches the screen it opens. If no icon has that tag, it fails with an AssertionError.

AppTest needs the new imports for ListView, GridView, View and the three activities. In StartUpTest I am deleting the private copies so the calls resolve to the inherited ones. gridTags stays in StartUpTest for now, even though it also waits on gridView1. I still need to check that nothing else in StartUpTest depends on those helpers being private. The existing start-up tests should keep passing unchanged, which shows the helpers behave as before. A new test using openFromHome should check both that an icon is found by its tag and that an unknown tag fails clearly.